One tap on the button in MenuActivity starts YxsjjxeusgwezfzurijoljfActivity four times, and each start can push another copy onto the back stack. The user then has to press Back several times through identical screens to return to the menu. A tap should leave exactly one instance of that activity on top, and later starts in the same handler should go to that instance. The same duplicate-launch problem is being fixed in the other click handlers across the app, so this screen should match them.

Right now the click handler builds four separate intents (externIntent, externIntent2, growIntent, growIntent2), all set to the same class name, and calls startActivity on each with no flags. With the default launch mode, each call creates a new activity record, so the stack ends up with up to four identical copies. The existing comment even admits this and defers to the manifest. The cause is simply repeated unflagged starts of one class within a single tap.

I'll leave the first start as a normal launch so a tap still opens one fresh instance. I'll mark the other three single-top so they go to the instance already on top through onNewIntent. Setting singleTop in the manifest would also work, but it would change every launcher of that activity. Clear-top or reorder-to-front would do more than needed. The rest of the app is getting the per-intent flag, so this keeps the change local and consistent. I'll also rewrite the comment so it says one instance stacks.

Edge cases: single-top only helps when the target is actually on top. growIntent2 is started directly in the click handler, after a runnable is posted with a delay, not from inside that runnable. Also, a second tap while the target is on top still adds one more instance, because the first intent has no flag. The target activity needs a look to confirm it handles onNewIntent sensibly, though these intents carry no extras. A test should tap once and assert that exactly one YxsjjxeusgwezfzurijoljfActivity is in the task, and that it receives the later intents as new intents.